The video activity's setup methods have numbered names like initViews6 and initViews2 that say nothing about what they do. Anyone reading the startup sequence or the Javadoc ordering notes has to open each method to follow it. The methods should have names that describe their role, and the comments that refer to them should stay accurate, with no change in behaviour.

Today the startup path calls initViews6 after putting the tracking params. initViews6 runs the whole screen setup in a set order: rotation observer, status bar style, layer fragment, network helper, initViews, then initViews2, then drawer, buy layout, and user try count. initViews2 only registers the activity as the viewPager's page change listener. The numbered names hide this. The Javadoc on the startup method says initViews6 must run before initPlayer, and that note only makes sense once you know what initViews6 does. I'll rename initViews6 to setUpScreen, since it is the top-level screen setup, and initViews2 to initPageChangeListener, which is all it does. I'll leave initViews alone because it is a broader catch-all, and splitting it is a separate job. The call order stays exactly as it is, because the ordering comments depend on it.

The Javadoc that names initViews6 needs the new name too. initViews2 is protected, so a subclass might override or call it. A stale override would quietly stop being called rather than fail, so I still need to check the project for subclasses and other callers. No new test is needed, since behaviour is unchanged. A check that the page change listener is still registered after setup would guard the renamed hook.